The pooled holder that carries a queued codec input buffer's parameters (index, offset, crypto info, presentation time, flags) is a class named `li`. The name says nothing about what it holds, so the enqueuer and the handler that consumes its messages are hard to read. Give the class a descriptive name and use it everywhere it is referenced. Behaviour must not change.

Right now `AsynchronousBufferEnqueuer.obtainParams` takes an `li` from the static `ArrayDeque` pool while holding the pool's lock, or makes a new one when the pool is empty. `queueInputBuffer` and `queueSecureInputBuffer` then fill its fields and hand it off, and `CodecHandler.handleMessage` casts `msg.obj` back to `li` in cases 1 and 2 so it can call the codec. The class only holds data: the buffer index, an offset or size value, a `MediaCodec.CryptoInfo`, and the time and flags. `QueuedCodecInput` says what it is. I am renaming only the class and leaving the fields `a` through `e` alone. Renaming them too would be worth doing, but it touches every read and write and grows the change. Keeping this to a type rename keeps it purely mechanical.

Every reference has to change together: the class declaration and its file, the return type, the local variable and the cast in `obtainParams`, the two queue methods, and the casts in `CodecHandler`. Other places probably touch the type as well, such as where holders go back into the pool, and those still need a look. The pool is a raw `ArrayDeque`, but a missed cast to the old name would not compile, because that class would no longer exist. Compiling the whole project will therefore find any missed reference. The locking and pooling logic stay as they are. Any existing tests for queueing normal and secure buffers should keep passing unchanged.